In the HWSDK class, the anonymous callbacks passed to HMSAgent.connect and HMSAgent.checkUpdate name their integer parameter "i". That hides what the value means: a connection return code in one place, an update-check result in the other. The parameters should have descriptive names so the code and its logging read clearly, with no change in behaviour.

Both handlers take a single int named i. In the ConnectHandler's onConnect, a trailing comment says 0 means success and anything else is failure. The code sets isConnect and either retries hwauth or logs the failure through Log.v and LogUtil.out before calling kpAuthCallBack.onAuthFailed. In the CheckUpdateHandler's onResult, the value is only logged. The single-letter name forces readers to rely on the comment. I'll rename it retCode in onConnect and result in onResult.

This is a pure rename, so every use inside each method body has to follow: the equality check against 0 and the string concatenations in the log calls. I'm keeping the log message text as is, including the "---------i:" label, so anyone grepping existing logs still finds those lines. Parameter names aren't part of an overridden method's signature in Java, so the interfaces and callers are unaffected. A behavioural test isn't meaningful here. Compiling cleanly and the log output staying identical is the check.